The payments fragment container activity talks to the fragment manager and to live data through opaque short-named types and single-letter methods instead of the public AndroidX API. That makes adding the wallet recharge and recache fragments, the back-press handling and the payment result and action observers hard to read. It is also fragile to maintain, and it does not match the other payment screens being cleaned up alongside it. Rewrite these spots against the standard AndroidX fragment and lifecycle APIs. Fragments must still be added under the same tags, back navigation must behave the same, and results and actions must reach the same observers.

Today the activity imports three classes with unclear short names: `m`, `u` and `r`. It builds fragment transactions by constructing `b3.n.d.a` directly around the manager. It adds fragments with `ft.j(id, fragment, tag, 1)` and finishes them with `ft.f()`. The back-press path calls `J`, `N`, `c0` and `G` on the support fragment manager. Nothing in those names says what they do, so every reader has to guess from context.

From how the calls are used, I read `m` as `FragmentManager`, `u` as `FragmentTransaction` and `r` as `MutableLiveData`. A sibling activity in the same cleanup maps a `g()` call to `commitAllowingStateLoss()`, so `f()` is probably the plain asynchronous `commit()`. The trailing `1` passed to `j` is probably the add operation. `J` looks up a fragment by container id. `N` is the back stack count. `c0` pops the back stack and `G` executes pending transactions.

My plan is to obtain transactions through `fm.beginTransaction()` instead of instantiating a record class by hand. I will call `add(containerId, fragment, tag)` and then `commit()`. The public factory is the supported entry point, and it keeps these call sites in line with the other payment activities. I am deliberately keeping `commit()` rather than switching to `commitAllowingStateLoss()`. That preserves the current behaviour, so this stays a readability change and not a semantic one.

The wallet path still adds `ExternalWalletRechargeFragment` under the tag "ExternalWalletRechargeFragment" into `Ids.fragment`. The recache path still adds `RecacheFragment` using the caller-supplied `fragmentId` and `fragmentName`, and only when `cardRecacheModel` is non-null. In `onBackPressed` the order stays the same. First the current fragment gets a chance through `handleBackPressed`. If it declines and the back stack is non-empty, I pop the stack and then execute pending transactions so the pop takes effect immediately. With an empty stack it falls back to `super.onBackPressed()`. The surrounding try that swallows `IllegalStateException` stays as it is.

For the live data, `PaymentViewModel.resultLiveData` and `actionLiveData` are reassigned to a fresh instance right before `hasObservers()` is checked. That check is therefore always false on a new holder, and the observers are attached every launch. Swapping in `MutableLiveData` keeps exactly that. I still need to check that the declared field types in `PaymentViewModel` accept a `MutableLiveData`. Any other code that posts to these holders should also still compile.

For tests, I want the wallet bundle to produce a fragment findable by the "ExternalWalletRechargeFragment" tag. A recache model should produce a `RecacheFragment` under the given name. Back press needs three cases: a fragment that handles it consumes it; with a non-empty back stack the stack shrinks by one synchronously; with an empty stack the activity finishes. The result and action observers should each receive a value posted to the new holders.